The search screen no longer builds against the current shared UI code. The base activity no longer provides the inflater accessor the search activity calls in onCreate, and the callback interface of the suggestion panel now uses different method names. As a result, the anonymous callback in SearchBaseActivity overrides methods that no longer exist. The search screen should compile again and keep doing what it does today: show the search layout with the keyboard up, open a tapped suggestion, close on back, and start a search from the editor action.

Today onCreate inflates v3_rl_search through getInflater(), which the base activity no longer offers. The inflater now comes from createLayoutInflater(). The anonymous panel callback overrides createItemView, onItemClick, onItemLongClick, onItemSwipe, onBackAction, onQueryTextChange and onEditorAction. Their @Override annotations now fail, because the interface declares createExtraView, onBookClick, onBookLongClick, bindBookExtra, isEnabled, acceptKeyword and bindTitle with the same parameter lists and return types. Sibling code is being moved over the same way, for example hostAct becoming hostActivity and onCreateView2 becoming createView. So this is one step of a wider API rename, not a change in behaviour.

I'm renaming each override to its new name in place and leaving every body untouched. The extra view still returns null, a click still goes to onSuggestionClick, a long click still returns false, and the bind hook stays empty. The back hook still calls finishScreen() and returns true, the keyword hook returns false, and the editor hook calls onSearchAction() and returns false. I'm not adding shims with the old names in the interface, because other callers are already moving to the new ones.

The mapping is by position and signature, not by meaning, and some new names don't describe what the bodies do. isEnabled closes the screen, and bindTitle starts a search. Before trusting this, I need to check when the panel actually calls isEnabled, acceptKeyword and bindTitle. If those calls come at different moments than the old hooks, the screen could close or search unexpectedly. A test should check that opening the screen inflates the layout, that a suggestion click reaches onSuggestionClick, and that the back and editor paths still close the screen and trigger the search.